The GraphQL query-builder model classes in the hagrid schema package do not agree on how they represent the property metadata for their delegated fields. LitePostReplies, for example, types its delegatedProperties table and its getters against DelegatedProperty and DelegatedPropertyRef. Other models use ModelProperty, DelegatedPropertyReference or unclear short names. The delegates themselves (ScalarDelegate, field()) should receive one standard Kotlin property-reference type across every model. That keeps the models consistent with each other and with the delegate APIs, and it stops each class from depending on its own ad-hoc property wrapper.

Right now LitePostReplies builds a static delegatedProperties array of DelegatedProperty. It holds four DelegatedPropertyRef entries for after, before, entries and totalCount, each with the owning class, the name, a getter signature string and a 0 flag. getAfter, getEntries and getTotalCount each take the entry at index 0, 2 or 3 as a DelegatedProperty. They pass it to afterDelegate.getValue, entriesDelegate.field or totalCountDelegate.getValue along with this. Sibling models such as DiscoveryThemeEntriesPage, LitePosts and LearningJourney do the same thing with their own wrapper types. So the same concept has several names, and the delegate entry points probably end up accepting more than one type, or something unclear.

The fix is to standardise on kotlin.reflect.KProperty as the element and local type, and on kotlin.jvm.internal.PropertyReference1Impl as the concrete reference. PropertyReference1Impl already takes the same constructor shape: class, name, signature and flags. That makes it a direct substitute, and no argument has to change. I could add yet another local adapter type, but that would just repeat the fragmentation this work is meant to remove. Inside this file I keep everything else the same: the field name delegatedProperties, the index layout, the signature strings, the $stable value of 0b01000 and the getter return types (ValueHolder7 and NodeBuilder). Other models switch their getter returns from ScalarConfig to ValueHolder7 in the same pass, but LitePostReplies already returns ValueHolder7, so that part needs nothing here.

The indices are the delicate part. "before" sits at index 1 and has a delegate but no getter. getTotalCount must still read index 3 and getEntries index 2, so the array order must not move. The signature strings still name Scalar$Config and Model$Config in their descriptors. I leave those as they are, but someone should check whether anything reads them. ScalarDelegate.getValue and the entries delegate's field() have to accept KProperty, so their signatures need a look, as do the other hagrid models that still use the old wrappers. Once nothing refers to DelegatedProperty and DelegatedPropertyRef, they can probably be deleted.

A test should build a LitePostReplies and check the following. delegatedProperties has four KProperty entries whose names are after, before, entries and totalCount, in that order. getAfter and getTotalCount pass the correct property to the scalar delegate. getEntries passes the entries property to field() and gets a NodeBuilder back.